When a user copies a goods link or some text in another app and then returns to our app, nothing happens. They have to open search themselves and paste the text. The app should notice text newly copied to the clipboard when the user comes back to the main tabbed screen. It should then offer that text in the clipboard popup, showing the goods it identifies or offering a search for it. Each copied text should be offered only once, so the popup does not keep reappearing every time the user returns to the screen.

Today MainTabAcitivity only builds the bottom tab bar in onCreate. In onNewIntent it selects the tab named by the "gohome" extra. Nothing checks the clipboard, so copied text is ignored. The natural place to check is onResume, because it runs both on first launch and whenever the user comes back from another app. I'll read the primary clip through ClipboardManager and take the first item's text. Every step can be missing: the service, the clip, or items in the clip. The item's getText can also return null for non-text clips. So I guard each step and bail out on empty text via TextUtils.isEmpty.

To offer each copy once, I keep the last offered text and compare against it. I'm making it a static field rather than an instance field. The activity can be recreated, for example on rotation or after being destroyed in the background. With a per-instance field the same clip would pop up again after recreation. A static field survives for the process, which is the behaviour wanted. I update lastClipText before the network call, so a failed lookup isn't retried on every resume. That seems acceptable, and it avoids hammering the server.

The lookup itself goes to GoodService.getIntelligentSearch. On success it shows IntelligentSearchDialog1 with the "data" map from the response. I probably need to check that both exist and accept these arguments. I'll wrap the listener in OnLoadLifefulListener bound to the activity so the callback doesn't fire on a finished activity. On failure I stay silent, because an unsolicited error toast for arbitrary clipboard text would be noise. A test should pin down three things. The same clip text gives only one request across repeated resumes. Empty and non-text clips give none. A new copy triggers the popup again.